The brochure viewer fragment has lifecycle and navigation problems. Links handled by its WebView are loaded manually but still reported as not handled. After the view is destroyed, the fragment keeps its view binding and a scroll listener on the scroll view. These should be fixed to avoid double loads and leaks.

In the WebView client's URL override, the fallback branch calls view.loadUrl(url) itself and then returns false. That tells the WebView it should also handle the navigation, so the same URL is probably loaded twice. Since the branch has already loaded the URL, it should return true. The other branches of that when keep their current return values. Also, onDestroyView hides the infinite scroll views but never clears binding. A fragment outlives its view, so the old view hierarchy stays reachable. I'll set binding to null before calling super.onDestroyView(). Other code that reads binding probably needs a look to make sure it handles null after destroy.

For the scroll listener, the else branch removes scrollListener from dycoScrollView's current viewTreeObserver. The observer can change or be replaced when the view attaches or detaches, so removing it once may miss the one the listener actually sits on. I'll add an attach-state listener. On detach, it unregisters itself so it doesn't stack up across calls, then removes scrollListener from the view's viewTreeObserver at that moment. Tests should check that a fallback URL loads only once, that binding is null after onDestroyView, and that scrollListener stops firing once the view is detached.